The private success and failure handlers in the PWD100 device class are named for commands they have nothing to do with. getWiFiMacAddress replies through onFirmwareVersion. setInventoryOption completes through onLockTagCompleted. Inventory-active-mode failures go to reportGetFirmwareVersionError. The same mismatches appear in the other device classes. Each handler reports the right command, but the names make the code hard to read and easy to break when wiring up a new command. Every handler should be named for the command it actually reports, with the comments updated to match. Runtime behaviour must not change.

Right now every public method in PWD100 attaches a private callback that reports under a Command name, and those callbacks carry names left over from other operations. onSetLinkFrequencyDone reports SET_INVENTORY_ACTIVE_MODE. onSetRfPowerDone reports SET_TAG_PRESENTED_REPEAT_INTERVAL. onSetInventoryRoundIntervalDone reports SET_FILTER. onSetQValueDone reports SET_SCAN_MODE. onSetRxDecodeDone and onSetSessionDone both report SET_WIFI_SETTINGS. The onKillTag and onLockTag variants report the tag-condition, trigger and inventory-option commands. The reported Command strings are right, so callers get the correct success and error events. Only the names lie.

The cause is the names, not the wiring. Each listener passed into addSuccessListener or addFailureListener already goes to a method whose body either calls onGeneralSuccess or onGeneralError with the right Command, or calls the right callback method. So the fix is a pure rename. Each method gets a name taken from the Command it reports, for example onSetScanModeDone, onSetFilterDone and forwardSetInventoryActiveModeError. Getters that call the callback take a notify prefix. onFirmwareVersion becomes notifyWiFiMacAddress because it calls didGetWiFiMacAddress.

One option is to fold these one-line handlers into lambdas or into a generic helper keyed by the command name. forwardErrors already works that way for failures. I'm not doing that here. A pure rename keeps the method references, argument types and registration order exactly as they are, which leaves nothing to review except names. Folding the handlers away could come later as a separate change.

A few cases need care. The two Wi-Fi paths report the same command from different handlers. The static-IP variant keeps its own method, onSetStaticWifiSettingsDone, and the DHCP variant uses onSetWifiSettingsDone. I keep them separate so that neither path quietly changes which method it calls. Parameter types also matter. Some handlers take Void and others take Object, and the method references only compile against the listener type of each command, so each renamed method keeps its exact parameter type. In the set-inventory-active-mode chain every command gets the failure listener, and only the last one gets the success listener. That structure stays as it is; only the method names change. The inline comments and the javadoc that mention the old handler names, such as the one pointing to onSetRxDecodeDone and the one naming reportGetFirmwareVersionError, have to be updated, or they become the next source of confusion.

The same naming mess exists in TS800, TS100, UR0250 and probably the other UHFDevice subclasses. Examples are onKillTagCompleted used for the buzzer, handlePacket used for the remote host, and onFirmwareVersion used for the BLE device name. Those classes get the same treatment in the same change. I still need to check whether any of the old names also exist on UHFDevice itself or are called through it. Renaming a private method in a subclass is safe, but if a name is an inherited or shared member, every user of it needs to change too. The compiler will catch any reference I miss, since method references to removed names won't resolve.

For tests, behaviour should be identical, so the useful checks are per command. For each public setter on PWD100, a simulated successful reply should fire onGeneralSuccess with the expected Command name, and a simulated failure should report that same name. getWiFiMacAddress should still deliver its string to didGetWiFiMacAddress. A failure in getInventoryActiveMode, and at any step of setInventoryActiveMode, should be reported under the inventory-active-mode command names.